The helper that prints "Random item from list: " followed by a picked element is currently called as a_2.A(...) from android.support.v4.media. Neither the class name nor the method name says what it does, so every call site across the activity and the filler/demo classes reads as noise, and a reader has to open the helper to learn that it appends a value to a StringBuilder and prints the result. The helper should get a descriptive class name and method name, and every caller should use them. Printed output and behaviour must stay the same.

Srrhub1Activity uses the same pattern in several methods. It builds or fills a raw ArrayList, shuffles it through ListUtils, grabs System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and the stream. Some methods print more lines afterward or return a string such as "snore". The call itself is the only unclear part. Judging by its arguments, A probably appends the string to the builder and writes the builder to the given stream. I should confirm that against the helper's body before I commit to a name.

Nothing is broken at runtime. The problem is readability. a_2 says nothing about responsibility, and A says nothing about behaviour. The call appears in many places: Srrhub1Activity, NoiseGenerator5, FillerDemo, FillerOutput2 and probably more. That repetition spreads the confusion across the codebase. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, because that describes exactly what the call does with its arguments.

One alternative is to inline the behaviour at each call site, for example out.println("Random item from list: " + item). I'm not doing that here. It touches far more lines and changes the shape of every method. It also risks a subtle output difference if A does something other than a plain println, such as print without a newline or a different toString path. Another option is to move the helper into ListUtils beside randomItem. That would mean a package move and import churn beyond a rename. Keeping the package android.support.v4.media and changing only the two names keeps the change mechanical and easy to review.

Edge cases are mostly about not changing semantics. The String casts stay in place, and a comment here already notes that the raw list would throw ClassCastException for a non-string element. The separate new Random() instances used for the shuffle and for the pick stay independent. Argument order stays the same: builder, value, stream. In FillerDemo one call site passes a precomputed local details instead of an inline randomItem call, and the rename must not disturb that. NoiseGenerator5 uses the fully qualified name android.support.v4.media.a_2.A rather than an import. A search for the import alone would miss it, so I need to search for the qualified form too.

Beyond this activity, I have to rename the helper class itself and update its file name. I also need to fix every import of android.support.v4.media.a_2 and every qualified reference in NoiseGenerator5, FillerDemo, FillerOutput2 and any other files that use it. A project-wide search for "a_2" and for ".A(" on that class, followed by a full compile, is the way to be sure nothing is left pointing at the old name. If any code reaches the helper by reflection or through keep rules, those would need a look as well.

For tests, the useful thing to pin down is output equivalence. Call appendAndPrint with a StringBuilder seeded with the prefix, a known string, and a PrintStream over a ByteArrayOutputStream. Then assert that the captured text is the prefix followed by the value, with whatever line ending the helper produces today. A second check could run one of the activity's helper methods against a list with a single known element and confirm the printed line matches exactly. Beyond that, the compiler resolving every renamed reference is the main guarantee.